The comment bean and the related culture and like beans now use different field names: uid instead of userId, username instead of userName, replyUid and replyUsername instead of replyUserId and replyUserName, and id instead of commentId. Also, the link color helper is now the theme color rather than the highlight color. The comment link text view still uses the old names, so it no longer builds. It needs to render comments and replies the same way as before, with the links keyed to the right users, while following the renamed model and the theme color.

Today the view builds an HTML string from a CommentBean. When replyUserId is empty, it makes one anchor to the commenter followed by ":" and the content. When replyUserId is set, it makes two anchors joined by "回复". handlerStyle then swaps each URLSpan for a MyURLSpan: the first span gets the commenter's name, and every later span gets the reply target's name. The link color comes from CommonUtils.getHighlightColor, and the click handler passes commentId and userName to replyComment. The bean fields and the color helper have been renamed, so all of these references are stale.

The fix is a mechanical rename that keeps the logic as it is. I map userId to uid, userName to username, replyUserId to replyUid, replyUserName to replyUsername and commentId to id. The foreground color switches to CommonUtils.getThemeColor. I am not adding compatibility shims or keeping the old names alongside the new ones. Other views such as CultureACItemView, CultureHuDongItemView and HudongListItemView are moving to the same new names (uid, praisers, tagId and so on), so doing a straight rename here keeps the model consistent. Any remaining callers of the old names or of getHighlightColor probably still need a look across the project.

The edge cases are unchanged. The one-link versus two-link choice still depends only on TextUtils.isEmpty of the reply id, so a null or empty replyUid still gives the single-link form. The index-based name assignment stays the same. A test should cover both forms: the href values come from uid and replyUid, the first span carries username and the second carries replyUsername, the reply click passes id and username, and the span color equals the theme color.